The non-cancellable spinner dialog is named LoadingDialog2. The name says nothing about what the class does and suggests it is a variant of some other loading dialog. Give it a name that says what it is, and update every place that uses it, including FeedbackActivity, so the project still compiles.

The class in the dialog package is a Dialog with the nobackdialog2 style. Its Javadoc says users cannot cancel it and only code dismisses it. It has two constructors: one takes a context, the other takes a context and an item string. FeedbackActivity creates a fresh one on each submit and shows it. The dialog closes through dismissWaitDialog or onSubmitSuccess, and the field is already called waitDialog. That makes WaitDialog the natural name: it matches how callers think of it and drops the meaningless "2". I am renaming the class instead of adding a subclass or alias, so there are no two names for one thing.

This is a pure rename, so behaviour must not change. Both constructors and the style stay as they are. Every import, field type, constructor call and callback parameter has to move to the new name. That includes GiftDialog, WinDialog with RewardCallback, SignDialog, SignRewardCallback, GiftAdapter2, MenuActivity2, ExchangeClickListener, PayManager, WalkingView, Play3Activity and RankActivity. Some fields stay named loadingDialog, which is fine. The test that matters is a clean compile with no remaining references to the old name.